Several Robolectric test classes, ChatTest among them, each carry their own identical copies of the small helpers for reading a TextView's text, tapping a list row and dragging a list. The copies drift and clutter every test class. Each test should use one shared version.

ChatTest declares two static text helpers. The Activity form goes through getWindow().getDecorView(), and the View form casts findViewById to TextView and reads getText(). ChildAccountActivityTest, ActTest, RideTest and ExchangeTest repeat the same pair. Some of them also repeat click on an AdapterView and a drag that fires DOWN, MOVE, MOVE, UP touch events at a PullToRefreshListView. GroupBuyTest's Activity variant is slightly different: it calls activity.findViewById directly. The helpers belong in the shared Screens class in cn.raltero.courtyard, which tests already use for other screen plumbing.

Putting them there as public static methods lets each test pick them up with a static import and keep its call sites untouched. I widen drag to take any View, because it only needs dispatchTouchEvent. For GroupBuyTest, looking up the id under the decor view should find the same widget, but that is worth a check. In ChatTest I drop the local text pair and the TextView import and add the static import. Because the call sites stay the same, the existing ChatTest assertions, once they compile and pass, are enough to show nothing changed.